The mutable server URL prefix in Constants is named DISTRICT_NAME_PREFIX, which reads like a geographic district rather than a domain. Its readers and writers should use a name that says it is the server's domain/base URL, so the code is not misleading.

Today HttpUtils.request builds every URL as Constants.DISTRICT_NAME_PREFIX plus the path. When that URL equals the prefix plus Constants.test_url, it routes the call to HttpTest.request. The same static field is overwritten in LoginActivity from the stored "server" preference and in Dialogs when the user picks a server. AppTest points it at the mock server's "/app" URL, and SignInTest asserts on it. Nothing about it relates to districts: it holds the base address such as "http://pc.service.example/app". So I'm renaming the field to DOMAIN_NAME_PREFIX, and it stays a mutable static String.

Because it is a plain public field, every reference has to change at once or the build breaks. That covers HttpUtils, including its javadoc and the test-URL comparison, plus Constants, LoginActivity, Dialogs, AppTest and SignInTest, and probably other callers that still need a search. Behaviour should not change. The existing SignInTest assertions on the selected server and on restoring it at login already pin down that the renamed field is written and read the same way.